The instrumented app tests can only start SingleActivity once. They have no way to simulate a configuration change such as a screen rotation. We want tests that rotate the app and check that screens and fragments survive when the system rebuilds them. Otherwise rotation bugs, like lost state or crashes on restore, go unnoticed.

Right now `launch()` in AppTest calls `Robolectric.buildActivity(SingleActivity::class.java).setup().get()`, keeps only the activity, idles the main looper for two seconds so the splash passes, and returns the activity. The `ActivityController` is thrown away. Robolectric's recreate goes through that controller, so without it a test cannot rotate. I plan to store the controller in a `lateinit var` on the base class. Then `launch()` keeps it and still returns `controller.get()`, and existing callers see no difference.

I also want a helper that calls `controller.recreate()`, idles the looper so restored fragments and pending work settle, and returns the new activity from `controller.get()`. Callers must use that returned instance, because the old activity is destroyed. Calling recreate before launch will fail on the uninitialized lateinit, which is acceptable for tests. The subclasses probably need new tests that open a screen, recreate, and assert that the same fragment and its data come back without a crash.